Every composable in this class ends the same way. It ends the restart group and then installs a restart lambda on the returned ScopeUpdateScope by assigning a public field directly (scope.block = ...). Other classes in the codebase write to fields with different names (d, updateBlock), and some use other scope types. There is no single agreed way to register a restart block. I want every composable here to register its recompose lambda through the scope's supported API. Restart behaviour must stay exactly as it is, with the same arguments and the same changed value. The aim is that the call sites stay consistent and do not depend on a field name.

Today each composable in ApiConfig calls composer2.endRestartGroup(), checks the returned ScopeUpdateScope for null, and writes a freshly built lambda into its block field. The lambdas are LambdaInvoker, BookmarkRowFactory, ActionWrapper2, FilterSectionLambda, HistoryTabFactory, HistoryTabsFactory and ComposeScreenLambda2. Each one captures the composable's parameters plus the changed mask, and some also capture a trailing discriminator int such as 28, 0, 1, 2 or 9. The runtime later invokes that stored lambda to restart the function.

The problem is that the hook is a raw field write. The same concept shows up in other files as updateScope.d, restartScope.updateBlock, or on a differently named type (ScopeUpdate, RestartScope). Nothing in the code speaks to the contract, so each call site has to know the field's name. ScopeUpdateScope's own operation for this is updateScope, which takes the block. Going through it gives one uniform entry point. It also leaves the scope free to handle the assignment however it needs.

The fix is mechanical. At each site I replace the assignment with scope.updateScope(...) and pass exactly the same constructor call. I will not merge the lambda classes or touch the discriminator ints. The trailing 0 and 1 on the two ActionWrapper2 sites pick different behaviours, so they must stay as they are. HistoryTabsFactory receives both changed and changed1, and that has to be preserved too. The null check also stays, because endRestartGroup returns null when nothing can restart the group.

One edge case is the early-return path around line 234. There, fallbackScope registers an ActionWrapper2 before returning, because the shared end of the method is never reached. That branch needs the same treatment as the normal exit, or the early-exit branch would still write the field. The other files in this change get the same rewrite. In the classes that declared their scope as ScopeUpdate or RestartScope, the local variable type becomes ScopeUpdateScope and the import is added. Files outside this set that still write the field probably need a search, and I should also confirm that ScopeUpdateScope actually exposes updateScope with a compatible parameter type.

For tests, I want to pin down that after a composition pass every one of these composables has a restart block registered. Invalidating the scope should re-invoke the function with the original changed value, not dirty, and with the same parameter values as the first call. The early-return branch deserves its own case: force that path and check that a restart still happens and chooses the discriminator-0 behaviour. The normal exit should choose 1.